The speech WebSocket client does not work against the WebSocket library it extends. Its callback overrides and the library calls it makes use short, unclear method names that do not match the library's API. As a result, open, close, error, message and ping/pong events are not wired up the way they should be, and the heartbeat cannot check the connection, ping the server or reconnect. I want the client to build against the library and receive every lifecycle callback. The heartbeat should keep a single loop alive and recover dropped connections, so that speech results reach the app reliably.

Today the client subclasses WebSocketClient and overrides methods named X, U, Y, Z, a0, i0, m, n and j. The heartbeat handler calls T() to decide whether the socket is up, and the reconnect path calls d0(). From the signatures and the log text around them, I can tell what each one means. X(Exception) logs "onError", U(int, String, boolean) logs "onClose", and a0(ServerHandshake) logs "onOpen". i0 is sendPing, and j(WebSocket) returns a PingFrame, so it is onPreparePing. The library does not expose these names. That means the @Override annotations either fail to compile, or they do not bind to the real callbacks, and the heartbeat and reconnect logic never reaches the real connection state.

The fix is to give every method its real library name. That means isOpen, reconnectBlocking, onError, onClose, both onMessage overloads (String and ByteBuffer), onOpen, sendPing, onWebsocketPing, onWebsocketPong and onPreparePing. The method bodies, log tags and super calls stay as they are. Only the identifiers change, so the behaviour already written into the handler and the open callback is kept. The alternative would be to leave the short names and add adapter methods that forward to them. That keeps two names for every callback and invites the same drift again, so I prefer to use the library's own names directly.

One rename is forced by another. The private helper is called reconnect(), and the library already has a public reconnect() with the same signature. Once I compile against the real API, a private method with that signature would clash with the inherited public one. So I rename the helper to reconnectWs. That also matches the text it already builds, "reconnectWs === isMainThread". I update the heartbeat handler to call it.

The heartbeat design stays the same. When the handler finds the socket closed, reconnectWs removes the pending WHAT_HEARTBEAT message, and the loop restarts only when onOpen runs. onOpen clears any pending tick before it schedules, so a reconnect does not start a second loop. reconnectBlocking sits in a try/catch that swallows exceptions. If a reconnect fails, the loop stays stopped until a later open, and the comment already says so. I keep that behaviour in this change rather than altering the recovery policy as well. The other classes needed for decoding the server's Result message are being added at the same time. The onMessage overloads are probably where that decoding will eventually hook in, but for now the String overload only builds a message string that is never logged, and the ByteBuffer overload only delegates to super.

A test should pin down several things. onOpen, onClose, onError and both onMessage overloads must actually be invoked by the library, for example against a local test server. A heartbeat tick on an open socket should send a ping through the overridden sendPing, which still calls super. A tick on a closed socket should run reconnectWs, and after the reconnect opens there should be exactly one pending heartbeat message, not two.